The passenger list handler in the flight booking screens sets view visibility with raw integers. It passes 0 for visible and 8 for gone on the passenger layout, the per-row views and the dividers. A reader has to remember Android's internal values to know what is shown or hidden, and a typo such as 4 would quietly mean invisible. The same pattern shows up across other flight screens and dialogs. The wanted outcome is visibility calls that state their intent by name, with behaviour exactly as it is now.

Right now the handler that fills the passenger list calls setVisibility(0) on passengerLayout, and on each row's passengerLayouts, dividers, checkBoxes, itemLayouts, nameViews and styleViews, for up to passengerCount rows. passengerCount is capped at 9 just before the loop. Afterwards it calls setVisibility(8) to hide the first divider when there are no passengers, or the divider under the last row otherwise. Those numbers are the values of View.VISIBLE and View.GONE. Comments in other flight screens even have to explain this, which is a sign the code doesn't speak for itself.

The fix is to use the framework's named constants View.VISIBLE and View.GONE. That needs an android.view.View import, because the file currently imports only Handler, Message, TextUtils and project classes. I could define local constants or a small helper, but that would add another layer for the reader. The framework names are what every Android developer already knows. They also compile to the same int values, so runtime behaviour cannot change. The capping logic, the divider-index arithmetic (passengerCount - 1) and the zero-passenger branch stay as they are. This is a readability change, not a behavioural one.

The same substitution belongs in the other places that pass raw visibility ints: the international flight handler, the calendar navigation listener, the flight list adapter, where 4 becomes View.INVISIBLE, the order detail activity and CustomDialog. Doing them together keeps the codebase consistent. Since the constants are identical, a UI test is enough. It should confirm that with zero, a few, and more than nine passengers, the right rows show and the correct trailing divider is gone. Those results should match the current behaviour exactly.